On the settings screen, tapping the "Change password" row does nothing. A logged-in customer has no way to reach the change-password screen from settings, so they cannot change their password. That row should open the screen in its change-password mode, not its forgot-password mode.

SettingActivity sets click listeners for edit profile, view added place, add place and other rows. Its onClick switch handles cases such as llPrivacyPolicy and imgSettingBack. The llChangePassword row has no listener, so taps on it do nothing. ChangePasswordScreen decides its mode from the "data" extra, and "ForgetPassword" selects the forgot-password flow. I'll register the listener with findViewById(R.id.llChangePassword) and not add another @BindView field, since this row is only clicked and never used again. I'll add a case that starts ChangePasswordScreen with "data" set to "ChangePassword", plus a short comment saying any value other than "ForgetPassword" gives change mode.

The ChangePasswordScreenTest should stop building its own intent. It should build SettingActivity, click llChangePassword, take the next started activity from the shadow, and launch ChangePasswordScreen with that intent. That pins down that the settings row sends the extra that makes the old-password check apply.